The image placeholder in HeadScaleActivity is set from a bare integer resource ID rather than a named reference. That ID silently breaks whenever resources are regenerated or reordered, and it hides what the placeholder actually is. It should point to the intended placeholder colour by name, matching the image adapter.

When HeadScaleActivity loads the picked image into binding.imageView, Glide is given placeholder(2131099684). That is a literal resource ID. It only holds as long as the generated resource table keeps exactly that value, and nothing in the source says which resource it means. The same number shows up in GridImageAdapter's thumbnail placeholder, and there it is becoming R.color.image_placeholder. So I take this literal to mean the same colour. I still need to check that the image_placeholder colour is declared in the resources so the R reference compiles.

The fix is to swap in the symbolic R.color.image_placeholder. The load source stays as it is: a Uri when the path is content and neither cut nor compressed, otherwise the path string. centerCrop and DiskCacheStrategy.ALL stay too. Other hard-coded IDs elsewhere in the project probably deserve the same treatment. A check should confirm the placeholder resolves to that colour and that the build compiles.